When the server reports maintenance, the app's maintenance dialog does not show the message the server sends in the settings under "maintenance_message". Users only learn that the app is unavailable, not when it will be back. The dialog should still be impossible to dismiss, and it should show that text.

While touching the home tests, I also want the Singers and Star Cast rows covered. They should list the first ten seeded singers and star cast in order, and tapping a face should open that person's details page with the right id.

Today `AppMaintanceDialog.initializeDialogComponents` only finds `tvOk` and sets up its listener. The `tvMessage` view keeps whatever the layout gives it, even though the dialog has a `message` value. The fix is to set `tvMessage`'s text from `message` at that point. I still need to look at where the dialog is created from the user/setting response. The `maintenance_message` setting has to actually reach `message`, and I haven't confirmed the caller passes it along. Binding it in the dialog, rather than building the text in the activity, keeps the view logic inside the dialog, where the OK button is already wired.

In `maintenanceAndForcedUpdate` I add "maintenance_message" set to "Back at 6 pm." to the settings map that already holds `under_maintenance`, `application_version` and `force_update`. I keep the existing check that the maintenance dialog is not cancelable. I then assert that its `tvMessage` reads exactly "Back at 6 pm.". The update dialog assertions stay as they are.

For the home rows, I read the seed's "singers" and "star_cast" lists and take their first ten names. I compare those to the names in the "Singers" and "Star Cast" rows, which pins down both the order and the cut-off at ten. Tapping the poster (`ivStarCastPoster`) for "Asha Rao" should show `SingersDetailsFragment` with a `SingerId` argument of 1. Tapping "Priya Menon" should show `StarCastDetailsFragment` with a `StarCastId` of 2. After each tap I press back and let things go idle. I put this block before the `watched` and refresh step so the later "Continue Watching" checks start from the home screen as before.